The reward tracking screen's reward-progress observer does not build. The value it receives from the view model's feed items is untyped, so it cannot serve as a condition. The fragment must compile again and keep loading progress or hiding the section.

The fragment observes `viewModel.getFeedItems(userBalance)` and branches on the emitted value. True calls `feedViewModel.loadRewardProgress()`. False hides `binding.container` and calls `setRewardProgressVisible(false)`. The Java view model currently declares a raw `LiveData`, so the Kotlin lambda parameter is not a `Boolean`, and `if (shouldHideProgressBar)` does not compile. I am giving the Java getter the `LiveData<Boolean>` type. In the fragment I am also typing the observer as `Observer<Any?>` and casting the value to `Boolean`. I do this because `feedRepository.getRewardProgress` may still hand back an untyped `LiveData`, and I want the fragment to work however that resolves.

The catch is a null or non-Boolean emission. The cast would throw instead of quietly taking the hide branch, so I still need to check that the repository never posts null. A test should check both outcomes. True must load reward progress. False must set the container to `GONE` and mark progress as not visible.